The tips-text scale listener on the download button is written against animator types with unclear single-letter names, so its role is hard to see. It should use the named animation library's update-listener interface so it reads clearly and matches the other update listeners, with the same behaviour.

Right now ScaleUpdateListener implements ad.b. Its a(ad) callback reads the current value through animator.i(), casts it to Float, and passes the float to v.e and v.f on button.tipsText. The class comment says the same value goes to both axes so the text scales evenly. Nothing is broken. The problem is that ad, b, a and i say nothing about their purpose. The sibling listeners that drive arrow translation, cover fade, dot radius, progress and tab scaling are moving to the nineoldandroids ValueAnimator.AnimatorUpdateListener at the same time, so this one should move with them. Otherwise the animators that register it would expect two different interfaces.

So I implement onAnimationUpdate(ValueAnimator) and read getAnimatedValue(). The import moves to ViewCompat. The view calls stay on e and f, because what those helpers do is unclear. They probably set scale X and Y, but that still needs a look before I rename them. The Float cast stays. It still throws if the evaluator yields a Double, and the comment should keep saying so. The callers that register this listener probably need checking too. A test should check that one Float update applies the same value to both axes of tipsText.